In the configurations screen, the change callbacks for the contacts toggle and the notification-clickable toggle store the parsed boolean in a variable just called `b`. Give these values descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Two callbacks in ConfigurationsFragment parse the incoming string with java.lang.Boolean.parseBoolean and hold the result in a local named `b`. In the contacts callback, `b` is passed to setContactsEnabled. It then picks between requestContactsPermission and postContactsDisabled, and the comment there explains the ordering. In the notification callback, `b` only feeds setNotificationClickSupported. The one-letter name makes the contacts branch harder to read than it should be, so I'm renaming each local after what it means: `enabled` for contacts and `clickable` for the notification setting.

This is a pure rename of locals inside lambdas. The parsing call, the order of the setter and the permission branch, and the comment all stay the same. Nothing outside these lambdas refers to these names. Since behaviour is unchanged, I don't need a new test. Existing tests, if any cover toggling these settings, should still pass as they are.